On a PEACH 2, the settings page shows its levels under the top bar and scrolls to each one as the user moves through them. Nothing confirms that raising the motor level there and pressing save actually reaches the device. This is issue 59, item 8, and we want that path covered: the level the user picks on screen must end up written to the PEACH 2.

The existing tests open a device page, tap a function, and watch the simulator for writes on fff2. I want the same pattern for PEACH 2. Open the page as "PE200543", tap page_settings_peach_2, and have the simulator keep register C1 at "02" so the motor starts at level 2. Then connect with firmware "1.0" and wait for navigation to device_globalPeachOfflineSettingsFragment. I am testing the real screen flow, not calling any setter directly, because the complaint is about what the user sees and saves.

The test has to pin down four things. First, the motor control (view_action_t_sonic_controller) shows "2" once the device's value has loaded; I wait for that rather than asserting it, since the read is asynchronous. Second, tapping plus shows "3" straight away. Third, I clear sim.written before saving, so an earlier write cannot satisfy the check. Fourth, the save button writes 0AC103. I look up button_save from the window's decor view because it probably sits in the top bar rather than inside the fragment. If the test fails, the fragment's save path still needs a look.